The callback adapters implement an interface from androidx.lifecycle that appears only as an unclear name, t_2, with a callback method d. That makes them unreadable and unrecognisable as LiveData observers. They should be expressed as ordinary lifecycle Observer implementations so the code is clear and maintainable.

CallbackAdapter implements t_2<Any> from androidx.lifecycle and overrides d(o: Any?). In that callback it casts target to MapStatsViewModel and the value to LocationSettings. ListenerAdapter in the listeners package uses the same t_2<Any?> type and d method, and it passes the value to a one-argument function target. The shape of the interface matches Observer, a single method taking a value, so I switch the import and supertype to Observer and rename d to onChanged. Nothing else in the callback body changes.

For CallbackAdapter I use Observer<Any?> rather than keeping the non-null Any argument. The override already takes Any?, and this also matches ListenerAdapter. Other call sites that register these adapters or invoke d directly probably need updating too and still need a look. The exoplayer k_2 and x_2 imports stay as they are for now. A test should confirm that a value posted through LiveData reaches onChanged and ends up on the view model.